The dialog helper's callback interface for the protocol dialog has a cancel method named `noCancel`, which reads like a typo next to `onSure`. The animation listener overrides also use meaningless parameter names such as `p0`. Callers implementing the listener should see a clearly named cancel callback. Dialog behaviour must stay exactly the same.

`OnCommonClickListener` declares `noCancel()` and `onSure()`. In the protocol dialog, the cancel button's click handler dismisses the dialog and then calls `noCancel()` through a null-safe call. The Sure button dismisses and calls `onSure()`. The name `noCancel` breaks the `on…` pattern and is almost certainly a slip for `onCancel`, so I am renaming it. I am also fixing the comment that describes the cancel path. The rename is a signature change, not a behaviour change. Every class or lambda-object that implements `OnCommonClickListener` elsewhere in the project has to be updated to override `onCancel`, or it stops compiling. I still need to search for those. Because the null-safe call stays, a null listener still only closes the dialog.

In the same pass I am replacing `p0` with `animation` in the three `Animation.AnimationListener` overrides on `topRemoveAnimation`. The bodies stay as they are: `onAnimationEnd` still dismisses the window and hides the panels. This is part of a broader naming cleanup that touches other files as well. A compile check plus a quick manual test are enough here. The test should confirm that tapping cancel on the protocol dialog reaches the caller's `onCancel`, and that Sure reaches `onSure`.